The total-amount code in the TO project sheet detail tab uses a throwaway local name, `spannableStr2`, that says nothing about what it holds. Several sibling screens have the same kind of numbered placeholder. The names should describe their contents, so readers can follow the span logic without tracing it. Behaviour must not change.

In `TOProjectSheetDetailTabFragment`, the block that fills `tvProductTotalAmount` formats "总金额：¥%.0f" with `totalAmount` into `productTotalAmountStr`. It wraps that in a `SpannableStringBuilder` called `spannableStr2`, colours from index 5 to the end with `color_004098`, and assigns the result to the view. The "2" suffix is unclear and does not tell the reader that this is the styled total-amount text. I'll rename it to `totalAmountSpannable`. A broader refactor, such as pulling a shared helper for the "prefix plus coloured amount" pattern, would touch behaviour-adjacent code across screens, so I'll keep this to a pure rename.

The same cleanup applies in the sibling fragments and activity. There `spanBuilder2`, `type2`, `count2`, `text1` and `name2` get descriptive names in the same pass. Every use of each renamed local has to follow, or the code won't compile. The index 5, the span flags, the rounding comment and the visibility toggles stay exactly as they are. No new test is needed. An existing UI or screenshot check of the total-amount colouring should still pass unchanged.